In the loading screen's chooseScreen method, the launch Intent is held in a one-letter variable named i. That name reads like a loop index and makes the routing logic harder to follow. Give it a descriptive name without changing which screen opens or how it opens.

chooseScreen builds one Intent. When Security.activated is set, it targets KamasutraPasswordScreenActivity and adds the "on_launch" extra as true. Otherwise it targets the class returned by Utils.getHomeActivityClass(this). It then calls startActivity and overridePendingTransition(0, 0), so the switch has no animation. The local holding this Intent is called i, which suggests a counter rather than the screen being launched.

I am renaming the local to intent everywhere it is used in this method: the declaration, both assignments, the putExtra call and the startActivity call. The variable never leaves the method, so nothing else in the project is affected. The branches, the extra key and its value, and the zero-transition call all stay as they are, so behaviour is unchanged. I am not restructuring the if/else or extracting helpers, which keeps the change reviewable at a glance. No new test is needed. Any existing check on routing by Security.activated and on the on_launch extra should still pass.